Several fragments keep their UI components and decision logic private. Unit tests in the same module cannot reach them: the participants screen's broadcast argument, title and search bar components, and its participant "more" menu logic. This logic decides who sees speaker and invite actions, and it goes untested today. Tests need direct access to these members without going through the UI.

In LiveSpaceParticipantsFragment, broadcast is a lazy argument lookup that falls back to LiveBroadcast.empty(). The titleComponent and searchBarComponent fields and showParticipantMoreMenuDialog are private, so a test cannot check what the fragment resolved or what the menu offers for a given LiveAttendeeAvatar. That menu checks the space owner by person id and the self case by attendee id, which makes it an easy place for a mismatch. I am relaxing these members to internal and leaving them as they are otherwise. That keeps them hidden from other modules and avoids test-only accessors or a larger refactor. I leave participantAdapter private because nothing needs it yet. The same widening applies in ConversationListFragment, PostFragment and FlexSpaceFragment.

Tests should cover four things. A missing argument must yield the empty broadcast. The owner must not get speaker or invite actions for themself. A non-owner attendee must get them only when acting on themself or when the creator manages them. Profile access must always appear.